The home screen's entry points don't do anything from the host activity. Tapping a guide, the maps, live streams, Qibla compass, electric carts, more services, permits, About, customer support, notifications, profile, Umrah or Rawdah booking, or renewing a permit or viewing its details should take the user to the matching screen. The home activity also needs a way to send the user to the app's system settings page. Notification-driven UI should refresh when the already-running activity receives a new intent. Without this, the main navigation of the app is broken.

HomeActivity implements HostActivityRef and already owns the navigation controller, the permission launcher and a `result` LiveData. Its `onNewIntent` only calls `super.onNewIntent(intent)` and `handleIntent(intent)`. The home fragments report user actions through the host reference (guides, maps, streams, permits and so on). The activity does not yet implement those callbacks, so it can't satisfy the interface and none of those taps lead anywhere. Nothing tells observers that a new intent has arrived either, so notification-related views stay stale when the activity is reused.

I'm keeping the routing in the host rather than letting each fragment navigate for itself. The activity already holds `navController` and `selectPermitsTab()`, so putting it here keeps one place that knows the nav graph. Destinations inside the graph go through `navController?.navigate(...)`: staticContentFragment, liveStreamServiceFragment, cylaLixServiceFragment, serviceFragment, starpiRenbetroPgaeFragment, serviceHelpCentreFragment, profileFragment, applyPermitFragment and rawdaFragment. Standalone screens are started as activities: RenbetroMapActivity, QiblaActivity, BelnoVioActivity and NotificationsActivity. For a guide I pass `guide.type` in a bundle under the key the static content screen reads, which comes from `c_2.v0(72, "")`. For the settings shortcut I build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI for our own package name. A new `notificationEvents` LiveData gets a `postValue(Unit)` after `handleIntent` in `onNewIntent`.

Edge cases. Because of the safe call, a tap that arrives before `navController` exists does nothing instead of crashing. Several callbacks share a target. `openPermits` and `openPermitDetails` both switch to the permits tab. `renewPermit` and `openUmrahBooking` both open applyPermitFragment, and the PermitSlot is not forwarded yet. Both About callbacks go to the same fragment. `onHomeScrolled` needs no host reaction, so it stays empty. Using `postValue` means a burst of intents may collapse into one emission, which is fine for a "refresh" signal.

Other things need checking. HostActivityRef must declare exactly these signatures, with StaticContentKey and PermitSlot as parameter types. Every id I navigate to has to exist in the graph the host inflates. NotificationsActivity, QiblaActivity, BelnoVioActivity and RenbetroMapActivity need manifest entries. Whoever listens for notification refreshes should observe the new LiveData. The accompanying moves to NavDeepLinkBuilder and the form validator base class are separate and shouldn't interact with this.

Tests should pin down the following. Each host callback lands on its expected destination id or activity class. `openGuide` carries the guide type in the arguments. `onNewIntent` both handles the intent and emits on `notificationEvents`. The settings intent has the application-details action and a package URI for this app.